When a topic reply is rejected by the server, the caller's reply object still gets its time, server id and image list overwritten, or the call crashes on missing data, before the error arrives. The method's own comment promises the reply stays untouched on error, and callers rely on that.

Right now doReply attaches doOnNext to the raw service response and reads it.data, and only afterwards calls prepare(). prepare() probably unwraps the response envelope and turns a failed status into an error. That means the side effect runs on every response, including ones prepare() then rejects. So topicReply.time, serverId and imageModelList get changed on a failed reply, or data is null and the lambda throws. Either way the "stays untouched on error" contract in the comment is broken.

The simplest fix is to call prepare() first and attach doOnNext after it. Then the callback only fires for items that pass the status check, and it receives the unwrapped model directly, so `it` replaces `it.data`. The return type stays Observable<TopicReplyModel>. I need to confirm that prepare() on this response type really yields the data model. A test should check both paths. On an error response, topicReply's fields must be unchanged and the subscriber must get the error. On success, serverId, imageModelList and time must be filled in.